The chart helper class called `ChartHelper2` sits next to `ChartHelper` in the chart control package. Its name says nothing about what it does, so it is hard to tell the two apart. It answers questions about the active or editing chart and performs chart edits such as selecting, deleting and refreshing legends. Callers like the formula bar, chart dialogs, menu and toolbar handlers read as if they use a second, random helper. The class should get a name that reflects its chart-editing role, with no change in behaviour.

In `FormulaBar`, the formula bar asks `ChartHelper2` for several things. `getActiveChart(context, true)` gives the selected chart objects when whole cells are selected. `isChartEditing(context)` and `getEditingChart(context)` decide whether to show chart-related text. `isChartEditing` is also the fallback when no chart series is selected. All of these are questions about which chart is being edited. Other callers use the same class for edit operations: `select`, `deleteSelection`, `refreshLegend`, `updateAreaSelection`, `isMarkerSeries`, `toLabelIndex`, `isChartActive`. The trailing "2" hides all of this, and it invites confusion with `ChartHelper`, which callers use for things like `updateView`.

I considered folding these methods into `ChartHelper` so there is only one helper. I reject that because it would merge two groups of responsibilities into one larger class. A descriptive name, `ChartEditHelper`, fixes the readability problem without moving any logic. So every call keeps its arguments and overloads. That includes the three-argument `getActiveChart(mainControl, false, true)` used by the chart task panel. Only the class reference and the import change.

The rename has to reach every caller. That covers the import and the call sites here, plus the other callers: `ChartDialogs`, `ChartTaskPanel`, `ChartMenuHandler` and `ChartToolbarHandler`. Other files likely reference the class too, so I still need to search the whole project, including reflection or string references, before I remove the old name. Nothing should behave differently afterwards. The build should compile cleanly with no remaining reference to the old name. Existing checks of the formula bar should still pass unchanged, both for a chart in edit mode and for a selected series reference.